In the video player screen, some names are misleading. The method that flags the current video as a favourite has the same name as the `isColl` boolean field, so it reads like a getter. The second parameter of `addRecord`, `date`, really holds the media URI. Rename both so the code says what it does. Behaviour should stay the same. The naming should also match the similar favourites code elsewhere.

In `VideoPlayActivity`, a method called `isColl()` sits next to a field also called `isColl`. It resets that field to false, sets the collect icon to `sc1`, and then reads the `MY_COLL` preference to work out whether the current video is a favourite. The name makes a side-effecting method look like a boolean query, and a method sharing its name with a field is confusing to read. I'll rename it to `markCollected()` and update the call made after playback starts. I'm renaming the method rather than the field because the field is the real boolean state. `addRecord`'s second parameter is named `date`, but it is passed straight into the `MyCollBean` constructor in the slot that `PlayFragment` fills with `srcUri`, so `uri` is the accurate name.

`PlayFragment` has a matching `isColl()`, and I'm renaming that to `markCollected()` too, along with the comment that mentions it. The other renames across files are local variables and parameters only. Nothing changes at runtime. The check is that the project builds and that favourite toggling and the collect icon behave as they do now.